A test in LiveRoomActivityTest that opens the live room ends as soon as the title shows. The gift list request may still be in flight then. Its reply can land during the next test, after this room is gone, which makes later tests flaky. The test should not finish until the room has fully loaded.

Right now the test starts the room, waits until tv_live_title has text, and checks that it equals "冬夜演唱会 现场直播". The room loads its gift list after the title, probably from a separate asynchronous call. So when the test returns, that reply can still be pending. It then gets delivered once the next test is running and this activity is torn down, which can crash or pollute the next test nondeterministically.

I'll reuse the existing waitFor helper with a second condition: the field mLiveRoomGiftWindow on the activity becomes non-null, read through Robolectric's ReflectionHelpers because the field is private. The alternative is to stub out the gift request, but that would change what the test exercises. Adding a public accessor to production code only for a test is not worth it. I still need to check that mLiveRoomGiftWindow is set only after the gift list reply arrives, not earlier in setup. Otherwise the wait proves nothing. A short comment will explain why the test waits.